In AppInfoMessage, the local and parameter names are meaningless placeholders like str, i and a variable named after its class, so the code is hard to read and review. Give them descriptive names matching the other message classes, with behaviour unchanged.

Today the static initializer builds the default AppInfoMessage in a local named appInfoMessage, then stores and registers it. setExtra takes (AppInfoMessage appInfoMessage, String str): it null-checks str through getClass(), sets bit 1 in zzd, and assigns zze. dynamicMethod takes int i and switches on i - 1. Those names say nothing about the roles. I rename them to defaultInstance, message, extra and method, the same scheme as in RemoteConfigMessage.

I leave the field names zzd and zze alone. They are unclear, but renaming fields probably touches other code that reads them, and that needs its own look. The getClass() null check stays as it is, as does the logic inside the switch. This is a rename of locals and parameters only, so nothing outside the class should need updating. Because behaviour must not change, a test should check that setExtra still stores the value and sets the presence bit, that it still throws on null, and that dynamicMethod returns the same results for each case.